DispatchTask is hard to read because many of its names tell nothing. Constructor parameters are called e, t, i1, i, o and a2. Locals are called l, r, obj, m and jSONObject, and the run() error handler is just e. Two methods carry a stray "2" suffix: cancel2 and isLoggable2. Anyone maintaining the frame logging, the banner timing or the cancel path has to decode each name before working on the logic. The names should say what the values mean and the methods should have their natural names, with behaviour unchanged. Callers in other classes that use cancel2 need to keep working under the new name.

DispatchTask is a multi-purpose class keyed by an integer kind, with fields target and extra. The main constructor takes (kind, e, t) and stores t into target and e into extra. The parameter names hide that the second argument becomes extra and the third becomes target. The PendingCall constructor passes (11, future, a2), so the future ends up in extra and the call in target. The cancel method then casts them back that way. I want the parameter names to show this mapping directly: extra and target in the main constructor, and call and future in the PendingCall constructors. The argument order stays exactly as it is. Only the names change, so what is stored where does not move.

Several constructors take a parameter they never read: (kind, Int), (task, Int), (call, future, Int) and the single Any? one. The existing KDoc already says that i1 and o are ignored. I'll name those parameters unused or ignored and update the KDoc text to match. I considered deleting these overloads. They probably exist to separate signatures that would otherwise clash, or because callers depend on them, so removing them is out of scope. Renaming is the least risky step.

The "2" suffixes on cancel2 and isLoggable2 look like leftovers from a name clash. I still need to check that no other member called cancel() or isLoggable() with a matching signature is declared on DispatchTask or inherited from its interfaces: ActionCallback, ActivityEventListener, OnPaidEventListener, and whatever else the class implements. If one exists, the rename would quietly override or collide with it. The compiler should flag an accidental override because there is no override modifier, but I'll confirm by building. isLoggable is used only inside this class by the frame-logging methods: data, GO_AWAY, ping, RST_STREAM, settings and window update. Those call sites all move together. cancel2 has an outside caller, ManagerActionTask, which calls manager.dispatchTask.cancel2() after the null and isIdle check. That caller has to change in the same step, so I'm also tidying the terse session local there. A project-wide search for any other cancel2 or isLoggable2 reference is still needed.

For locals, I'm renaming the ones whose meaning needs decoding. In the banner code, l is the stored "lastest_banner_fresh_time" value, so it becomes lastFreshTime. The pref key string stays untouched because changing it would lose stored state. In the GO_AWAY logger, r and obj become directionName and errorText. In the kind-1 loadData branch, m holds the accepted parse result and jSONObject is the parsed JSON. In run(), e is Functions.ON_ERROR_MISSING, which is handed to each StreamSubscriber, so onError says what it is.

There are a few things to watch. In Kotlin, renaming constructor parameters affects callers that use named arguments. Java callers are not affected, but any Kotlin call site passing e = or t = by name would break, so the search should cover that. The new local name parsed must not shadow anything in the loadData scope. The existing result variable is separate, so that is fine. The logging text, the 172800000L threshold, the source selection and the onError/onComplete sequence all stay as they are.

Since this is meant to be behaviour-neutral, the tests should pin down current behaviour rather than anything new. Calling cancel() marks the PendingCall as cancelled and calls cancel(false) on its future. isLoggable() reflects the Logger's level check. The frame loggers emit nothing when the level is disabled. The two-argument PendingCall constructor still throws on a null future with the "future" message. A compile of the whole project, including ManagerActionTask, is the main check that no caller was missed.